The author books screen no longer builds against the rest of the app. Its Compose screen now takes differently named callbacks and state parameters, the dialog listener contract it implements now expects the target book id as a property rather than a getter function, and Hilt should be wired the same explicit way the other fragments now use. Please bring this fragment in line so the app compiles again. Clicks, selection in action mode, the mark dialog, navigation and the "no stored book means id 0" fallback must all behave as before.

The fragment builds its UI in a ComposeView and calls AuthorBooksScreen with named arguments such as state, actionState, onBack, onSnackbarShowComplete, showEditDialog, showContributionDialog, showFeedbackDialog, onFollow, onClickOfficalUrl, onFilter, loadMore, onClickBook, onBookChecked and showBookMenu. The screen and its lazy list content have been reworked so the names describe the UI element that fires them. For example, the list content now takes onClickFollowBtn, onClickToggle and onClickCell, and it hoists the intro expansion as a plain Boolean plus a callback instead of a MutableState. The fragment's named arguments no longer match, so the call breaks. BookSquareFragment went through the same rename, toward onRetry, onLoadMore and onDismissSnackbar, so I follow that vocabulary here too.

The fix at the call site is a mechanical rename with the lambda bodies kept intact. The mapping is uiState, actionUiState, onNavigationClick, onDismissSnackbar, onClickEditAuthor, onClickEditLog, onClickFeedback, onClickFollowBtn, onClickOfficialUrl, onClickToggle, onLoadMore, onClickCell, onClickCellFollowButton and onClickCellActionButton. onRefresh and onRetry keep their names. The old onClickOfficalUrl typo disappears on the screen side, while the fragment's own onClickOfficialUrl method was already spelled correctly. I must keep each lambda attached to the same event. The cell click still checks vm.isActionMode and either toggles selection or navigates to the book. Both the follow button and the action button still open showMarkDialog. The trailing lambda still toggles selection on long press. Because every argument is named, a wrong mapping would compile silently, so I check each pairing by hand rather than trusting the compiler.

One of the listener interfaces the fragment implements now declares the target book id as a val instead of a getTargetBookId() function. It is probably the mark or booklist-switcher dialog listener, and I still need to look at which one. I could keep a function alongside, but the interface decides the shape, so I override it as a read-only property with a getter. I deliberately keep it a computed getter, not an initialized val, because vm.currentBook changes as the user picks different books. Caching it at construction would hand the dialog a stale id. The fallback stays exactly as before, vm.currentBook?.id ?: 0, and I keep the comment that explains it.

For Hilt, the class already extends Hilt_AuthorBooksFragment, but the annotation is the bare @AndroidEntryPoint. The other fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class), which names the real base class so the generated Hilt_ superclass extends it. SeriesDetailFragment and BookSquareFragment now follow that pattern. I match it here, which needs an import of androidx.fragment.app.Fragment. The superclass list itself stays as it is.

Beyond this file, the dialogs calling the listener probably need their call sites moved from getTargetBookId() to the property. Any other implementers of that listener need the same override change. I will search for remaining references to the old getter name and old screen parameter names across the project.

A test should pin down the parts a rename can quietly break. In action mode, tapping a cell toggles selection instead of navigating. Outside action mode, the tap navigates to the book's page. The follow and action buttons both open the mark dialog. The target book id returns 0 when no book is stored and tracks the current book after one is set. A build that compiles the fragment against the new screen signature catches the rest.